The account screens and online booking have no way to observe several things the cache already holds. They can't follow the work schedule stored in settings, falling back to a default when none is stored. They can't see the orders that start in a time range, which booking needs as busy times, or the app's links to events it wrote into the phone calendar. They also can't get the list of bookable services with hidden ones left out. These screens need this data as flows they can collect, so they stay current.

CacheSource already exposes observeCategories and a private filtered helper that maps a DAO flow through a row predicate. It also has observeSettings and DAO queries for orders, phone-calendar links and services. The screens, however, collect an ActionFlow through the new observeAsState helper, not a kotlinx Flow. So I need a small private adapter, actionFlow, that wraps any Flow<Any?> into an ActionFlow whose handle just collects with the given collector. On top of it I add createActionFlow for the settings, and scheduleFlow, which reads "work_schedule" from the settings map and passes the possibly null string to SafeJsonParser.parse. I expect parse returns the default schedule when the string is null. I also add calendarLinksFlow over getPhoneCallLinks, which CalendarUtils.collectNonBlankIds probably consumes, and rangeFlow.

For rangeFlow I reuse filtered rather than adding a DAO query. The bounds are half-open: startAt must be non-null, at least from, and strictly below to. Rows without a start never count as busy. The service list sits in the companion as createLogoFlow, because callers get there with a CacheSource in hand. It drops hidden rows and maps each to ServiceInfo, with price converted to Int when present. Tests should pin down the boundary at to, null startAt, a missing work_schedule key, hidden services being excluded, and null prices staying null.